In the publisher-following list, only the follow button responds to taps. Tapping anywhere else on a row does nothing. Users expect tapping a publisher's row to open that publisher, while the follow button keeps toggling whether they follow it. Without this, there is no way to reach a publisher from this list.

Right now the binding builds one click listener, followCallback, with source id 1. It attaches that listener to followButton on the full binding pass, when dirty flag 0x4 is set. The shared click dispatcher then calls listener.onFollowClicked(item) whenever a listener is present. The root ConstraintLayout has no click handler, so taps on the row go nowhere. The listener interface probably already declares onPublisherClicked, or it needs to gain it; I should check that before relying on it.

The approach that fits the existing pattern is a second OnClickListener with source id 2. I attach it to rootLayout in the same 0x4 block as the follow button, and in the dispatcher I branch on sourceId: 2 goes to onPublisherClicked and anything else to onFollowClicked. That keeps one dispatch path and the same null-listener guard, so clicks are still dropped while no listener is set. Because followButton sits inside the row and has its own click listener, its taps should be consumed there and not also open the publisher. A test should pin down three things: a row tap calls onPublisherClicked with the bound item, a follow-button tap calls only onFollowClicked, and neither tap crashes when the listener is null.